The SDK's Q&A entry point in MeetingServiceImpl2 still opens the Q&A screen through QaListFragment and QaDetailFragment, but the Q&A fragments are now QAPanelistFragment and QAViewerFragment. The panelist list view and the attendee/viewer view should open through the current Q&A fragments, so the SDK keeps showing the right Q&A screen for each role.

Right now the Q&A launch in MeetingServiceImpl2 asks ZoomMeetingSDKMeetingHelper.shouldShowQAList(). When it returns true, it passes QaListFragment's class name to SimpleActivity.show. Otherwise it passes QaDetailFragment. The fragment package under fragment.meeting.qa now has QAPanelistFragment for the list a panelist manages and QAViewerFragment for what an attendee sees. This caller has to point at those, or it probably stops compiling or opens a stale screen. The name-based launch is also fragile: SimpleActivity builds the fragment from the string, so a stale name would only fail at runtime if the class no longer existed.

I keep the branch, the empty args bundle and the call arguments (2, requestCode, 0, false, 2) the same and only swap the two imports and class references. I don't add a new helper, because shouldShowQAList() already encodes the role split. The mapping to check is list to panelist and detail to viewer. A test should confirm that shouldShowQAList() true launches QAPanelistFragment and false launches QAViewerFragment. Other callers of the old Q&A fragments probably need the same update and still need a look.